Asking the EVA array access for replica attributes over lists of disks gives back nothing (null), so callers cannot query several source/target replica pairs at once. This list form should return one attribute map per pair, matching what the single-pair query gives.

The list form of getReplicaAttributes in EVAArrayAccessImpl just returns null. The obvious way to fill it in is to loop over the source disks and call the existing single-pair overload for each position, taking the target array and target disk at the same index. That overload can fail talking to the array, so the list form has to declare ArrayCommunicationException. That in turn means changing the ArrayAccess interface and the ArrayAccessTrace wrapper, which delegates to the wrapped ArrayAccess, so their signatures agree. Callers of the interface method probably need a look to see whether they now have to handle or declare the exception.

The lists are read index by index, so they are expected to be the same length and aligned. I'll rely on that, not add separate validation. A test should check that the list result equals, position by position, the single-form results for two pairs, one local snapshot and one remote replica on another array.